Form and CynetroCardView each carry their own copy of the code that sizes a child view: read its layout params, convert the designer width or height against the container, and write the params back. Having the same logic in several places lets the copies drift apart. Sizing a child should behave the same in every container.

Today Form's setChildWidth and setChildHeight both fetch component.getView().getLayoutParams(). They set width or height through the static AndroidViewComponent.layoutLength, passing layout.getWidth() or layout.getHeight(), and then call setLayoutParams. CynetroCardView repeats this after its retry check, using view.getWidth() and view.getHeight(). Other containers may have the same block and still need a look. I'm putting the work on AndroidViewComponent itself as layoutWidth and layoutHeight instance methods, each taking the designer length and the container length. A component then sizes its own view, and each container only supplies the container size. I'm not adding a static helper that takes the component, because layoutLength already lives on AndroidViewComponent, so the new methods sit beside it.

The methods are package-private, so every caller has to be in the same package. CynetroCardView's retry path and its use of view.getWidth() stay as they are, and only the params read, assignment and write at the end change. A test should pin down that a percentage length produces the same params.width and params.height as before, for both the form layout and the card view.